The chat message provider callbacks (bindView, onItemClick, onItemLongClick) name their list-index parameter "i". That tells a reader nothing. The parameter should read as the item's position in every provider, so the overrides are self-explanatory and consistent with each other.

In SysTextMsgProvider, bindView, onItemClick and onItemLongClick all take an int called "i". bindView ignores it and only sets the text view from getContent. Both click handlers are empty bodies with a comment. The name is simply uninformative. The same pattern repeats in the sibling providers for order status, system alerts, order awards and the custom text provider. I want all of them renamed to "position" together, so the codebase doesn't end up half-renamed.

This is a pure rename of a parameter in overriding methods. Java matches overrides by type, not parameter name, so the IContainerItemProvider.MessageProvider contract is unaffected. In SysTextMsgProvider nothing reads the parameter, so no body changes. MyTextMsgProvider forwards it to super.bindView, and that call must use the new name too, or it won't compile. A test can't observe a parameter name. Compiling, plus checking that system text messages still render their content and that taps do nothing, is enough.